The shared game-state class has been reworked: many of its static fields and helper methods now go by different names. The central flow controller still uses the old names, so it no longer builds against the new class. The flow controller needs to work with the reworked state class and behave exactly as it does today. That covers pause and resume, new game and continue, the stage-33 detour and return, hint display, the HUD label, asset preloading and menu option pruning. Until this is fixed, the game cannot be built or run.

The flow controller drives screen changes through a command switch and reads and writes most of its state straight from static members of GameState. GameState has been rewritten with a different set of member names. The controller still refers to members such as screenId, level, fadeTimer, fadeDone, paused, stateFlag, cursor, overlayA/overlayB and their item arrays, hasRecord, flushSave, tick and loadArea. None of these resolve now. The work is to point every one of these references at the member that now holds the same meaning, and to leave the control flow alone.

The renames pair off as follows. The current stage id is now cellSize and the level is state. The fade counter and its done flag become pageCount and busy. The paused flag is suspended, the tab flag is currentTab and the cursor is selectedIndex. The two overlays are titleItem and activeItem, and their arrays are actors and altEntries. Lives becomes itemScroll. The three per-slot arrays indexed at 1 become currentPage, scrollPos and scrollTarget. The hint parameter is messageCount and the hint timer is countS6. Kind and its item table become levelIndex and groupSprites, and the dropped flag is introVisible. The caches cleared before a collection become offscreenImg and screenGraphics. The methods save, hasRecord, flushSave, tick and loadArea become saveState, recordStoreExists, storeState, initTables and loadLevel. The menu check uses alive, activeIndex2 and nextScreen. Several of the new names say little about what the code uses them for, cellSize as a stage id most of all. I still use the members GameState actually exposes rather than adding aliases. Aliases would leave two names for one value, and they would drift apart.

I could also use the chance to clean up logic, but I am not doing that. The stage-33 save and restore, the resetPending path that forces stage 33, mode 4 and level 4, and the hint rules must not shift while the names move. A pure rename keeps any behaviour difference out of this step. One reference lies outside GameState: the copyright or logo draw goes through StringResources. It becomes drawFrame, with the same arguments of half the screen width, 0, 352 and g.

Edge cases all come down to keeping each mapping one-to-one. For example, command 27 must write savedLevel from state and savedScreen from cellSize. Command 26 must restore them the same way, or leaving stage 33 would drop the player somewhere else. Command 9 has to pass messageCount, the old hintParam, to SettingsStore.setValue. The hint block still sets the timer to 1500 and resets it to -1 first. In populateMenu, the condition joining alive[activeIndex2], nextScreen, mode and suspended must keep the same shape and the same negations. The comment in loadLevelAssets names the old field, so it should name levelIndex instead. The comment "Continue uses the current screenId" refers to an old name too and probably deserves the same fix.

Other callers of the old GameState names outside this file probably exist and still need a look. MenuScreen and SplashScreen are among the new or changed classes and may have their own references. A project-wide build is the real check here.

A test should pin down the round trip through stage 33. Enter command 27 from some mode, state and stage, then return, and check the original values come back with hasSaved cleared. It should also check that entering 27 twice keeps the first saved position. It should check that updateHud shows text 3 while pageCount is above 0. It should check that pausing in state 3 clears pageCount and busy only in mode 4. Finally, it should check that showing the game view with a valid hint sets hintId, messageCount -1 and countS6 1500.